After copying or moving a photo or video into another album, the item's database row keeps the wrong album name, and the title sent to the media store is the album name rather than the item's title. The album list then no longer matches where the files actually are. Copied and moved items should carry their new folder's name as their album, and the album list should show each folder once. The tests should also cover the private album on scoped storage, from the user's consent through restore, and name clashes inside the private album.

In the movers, the fields are swapped. `MediaMover`, `MediaMover2` and `MoveItemProcessor` put the destination folder name into `title2`. `MediaMover` and `MediaMover2` then write `bucketName` into the media store's TITLE column. After the media store lookup in `MediaMover`, the bucket display name also goes into `title2`. `MoveItemProcessor` falls back to `title2` when it needs the old folder name. The result is that a copied or moved row carries its old album's `bucketName`, and a title that is really a folder name. Anything that groups rows by bucket name, which the album list probably does, puts the new file under the wrong album.

The fix is to use the field that matches the meaning. The folder name goes into `bucketName`, the media store TITLE comes from `title2`, and the old-folder fallback reads `bucketName`. I could instead repair the album name later, when the media store row is read back. But that only works on the path that does a cursor lookup, and only when the lookup succeeds. Setting the right field where the copy is built covers every route, including the scoped-storage path that inserts through `MediaSaver`.

For the tests, the copy test should assert on every copy in Trips and Fresh. The database row's `bucketName` must equal the name of the copy's parent folder, on top of the `path2` check it already makes. After `settle()`, the album items from `createDataProvider()` should come out as Camera, Fresh and Trips, each exactly once. If the bucket names were stale, the copies would group with Camera and Fresh could go missing. The move test gets the matching assertion that `bucketName` is "Trips" next to the `bucketId` check.

The private album on scoped storage has no test. That test sets `SDK_INT` back to `realSdk` and calls `moveToPrivateAlbum`. It expects the returned copied path to sit in `StoragePaths.downloadDir`. Then it does what the screen does: `MediaStore.createDeleteRequest` on the content URIs, followed by `confirmMoveMediaToPrivate`. After that, the hidden file exists and the original file and its store row are gone. The database row is marked copied and points at the hidden path. Once settled, the favourites query holds just that item and the shown list is empty. Restoring reverses all of it. The original path is back on disk with a fresh store row, and the old database row is removed. A new row exists that is not marked copied and has the original `path2`. The favourites list is empty, and the shown list holds only the new id.

The recycle-bin name test extends naturally to the private album. Two `a.jpg` files go to the trash and two `b.jpg` files go to the private album. Each pair should end up as `x.jpg` and `x(1).jpg`, and all four files should exist. I compare file names only, not full paths, because the private album and the bin live in different directories. Sorted, "a(1).jpg" comes before "a.jpg", since '(' sorts below '.'. The expected lists are written in that order.

One more gap is in the favourite test. After `addToFavorite`, the database row changes at once, but the shown item may update asynchronously. I add an `await` on `shown("a.jpg").isFavorite` after each toggle. That keeps the later assertions from reading a stale list, and it pins down that the screen's list does reflect the change.